The crash report dialog's action handlers cannot compile against MainViewModel. They need to reach its movieTmdbRef and call a dismiss and a delete operation by name, but movieTmdbRef is private and no such entry points exist. The dialog's buttons and the recording search action should build and work.

Today MainViewModel keeps movieTmdbRef private. CrashReportActions, a separate class in the same package, reads viewModel.movieTmdbRef and launches SearchCoroutine with it for action 0, so the property has to be visible outside the class. I would rather make it internal than public, because that keeps it inside the module and still reaches this caller. The dialog also remembers mainViewModel::dismissCrashReport as the TextButton's click handler for action 1, and the later branch probably needs deleteCrashReport. Neither function exists yet.

I plan to add both as one-line delegates: dismissCrashReport to the existing resetState, and deleteCrashReport to clearCrashReport. The dialog then gets stable names without repeating logic, and the state reset through _uiState stays in one place. Whether resetState is the right behaviour for dismissal still needs a check. A test should confirm that dismissing leaves the stored report intact, while deleting sets pendingCrashReport to null.